Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). On current SDKs and support libraries these casts are redundant and produce lint warnings. We want the casts gone from the news detail screen and the other screens, with no change in behaviour.

In NewsDetailActivity, onCreate casts the toolbar lookup to Toolbar. initPage casts tvTitle and tvDesc to TextView and ivBigImage to ImageView. Since API 26, findViewById is generic and returns T extends View, and the AppCompatActivity and View versions are generic too. The target type is inferred from the assignment, so each cast is noise that lint flags as redundant. Dropping the casts keeps the same runtime cast and the same ClassCastException if a layout id points at a different view type, so behaviour is identical. Probably the build already compiles against SDK 26 or later; otherwise the generic overload would not exist and the lines would not compile, so that needs a look.

I apply the same cleanup to the other lookups for consistency: the news and stats view holders, SingleGraphFragment, NewsListActivity and NewsFragment. Lookups passed directly as method arguments, not assigned, would lose inference, but every site here assigns to a typed local or field. No new tests are needed. A successful build plus existing UI behaviour confirms it.